The app has no way to see or use the workshop part of an account profile. Players cannot browse their cosmetics by tab, see their balance, or put on an item they already own; they have to leave the app to do it. We want a Workshop section that shows the account's cosmetics in a grid with the balance, opens a card when an item is tapped, and lets the player put on an owned item. Buying stays on the site, and the app should tell the player so. Back or close should leave the section.

The server screens object already holds composables for other sections and shared helpers, such as ShopLambda for tabbed item grids, showShopItem for an item card, and StoreParser for reading JSON with length limits. Nothing there yet reads the "workshop" object out of the profile reply or shows it. So the gap is a screen plus a parser for that part of the reply. The rest of the app probably still needs a look to see where the section gets opened.

For the screen I follow the existing convention: a body lambda cast to the composer signature and invoked with the passed composer. Inside it I keep state for the load result (LoadState.Loading, then ReadyState or ErrorInfo), the filter tab starting at FilterTab.MINE, the selected Cosmetic, whether the card is expanded, a busy flag, a status message and a reload counter. A LaunchedEffect keyed on the counter issues GET "profile" through app.account.request. Anything other than status 200, a throw, or a reply with no workshop becomes an ErrorInfo with a retry flag. Retry just bumps the counter, so loading and reloading run through one path. BackHandler calls onClose.

I reuse ShopLambda inside a three-column LazyVerticalGrid rather than writing a new grid. That way the tabs, balance, message and error/retry rendering match the shop screen. Tapping an item collapses any expanded state and sets the selection. The selection then shows showShopItem in a Dialog clipped to a rounded box on the theme background, with the workshop's vords as the balance. Putting an item on sends PUT "cosmetics/equipped" with a JSON object of slot and item id, built by LaunchUtils.toJsonObject. The call sets busy while it runs. Any 2xx counts as success, and the message says the change shows up on the next world join. Then the dialog closes and the workshop reloads so the equipped state is fresh. The buy action does not call the server: it sets a message saying buying happens on the site and closes the dialog. Dismissing the dialog clears the selection.

The parser reads the body with StoreParser.fetchJson under a 4_194_304 limit and returns null when there is no "workshop" map. It skips any item whose slot is not in StoreParser.cosmeticKinds or whose id fails idPattern. Other fields get bounded reads with fallbacks: the key defaults to "slot:id", the name to the id, the rarity to "common", the kind to the slot, and sub to an empty string. Price is only taken when it is a Long, and owned and plusOnly are true only when the value is literally true. The equipped map keeps only string-to-string pairs. The shop flag and the vords (as Long) come straight from the data map.

A few edge cases matter. A reply that lacks a workshop must show the error state, not an empty grid. Numbers arriving as something other than Long become a null price or balance. The busy flag is reset before the message is set, so a failure does not leave the card stuck.

Tests should target parseWorkshop. They should check that it returns null without a workshop, that items with an unknown slot or a bad id are dropped, that each default fallback applies, that a non-Long price gives null, that only boolean true counts as owned or plusOnly, and that non-string entries in equipped are filtered out. A UI test could check that a non-2xx PUT shows the failure message and still triggers a reload.